The outer highlight circle never shows up. Its draw call always uses a radius of zero, so nothing is painted, whatever the bounds or scale are. The outer padding dimension is read in the constructor and then thrown away. The circle should be sized to cover the drawable's bounds, as measured from the canvas origin, plus the configured outer padding. Scale should then apply to that radius, so that the feature highlight's outer zone is actually visible.

Today OuterHighlightDrawable.draw places the circle at translationX and translationY from the origin. Its radius is 0.0f times scale, so it is always zero. The constructor reads the outer_padding dimension into a local and discards it, along with the centre threshold and horizontal offset values. The result is that the paint, which holds colorPrimary at alpha 244, never reaches the canvas.

I'll keep the outer padding in a final field. In draw, I'll work out the radius from getBounds(): take the farthest horizontal extent from the origin, max(-left, right), and the farthest vertical one, max(-top, bottom). Their hypotenuse reaches the farthest corner. Adding outerPadding and then multiplying by scale gives the final radius. I measure from the origin and not from the bounds' centre because the circle's centre is already defined relative to the origin. Bounds may straddle the origin on either side, so I use the max of the negated near edge and the far edge. Empty bounds just give the padding alone. Translation still only moves the centre, and I leave the radius alone for it. I'll leave the threshold and offset values unused for now.

InnerZoneDrawable has the same kind of zero radius, in both its pulse and inner circles. It should use its inner_radius dimension for both. The test helper should record each circle's radius along with its alpha. For bounds (-30, -10, 20, 40) at scale 0.5, the horizontal extent is 30 and the vertical is 40, so the hypotenuse is 50. The test should pin the radius at (50 + padding) * 0.5.